The generated view-binding classes look up their child views through a project-local ViewFinder helper. It lives under util in some modules and under views in others. That means every module carries its own copy of a lookup utility that the AndroidX view-binding library already provides. We want these binding classes to use the standard library lookup, so they behave the way view binding normally does. That also cuts out duplicated helper code that could drift between modules. The binding contract must stay exactly as it is: each required view is found by id, and a missing one still fails the bind.

Today binding classes such as DorreRoRatingAndReviewFragmentBinding import util.ViewFinder. In its bind method it walks a labelled block called missingId. For each required child, bind() sets id and calls ViewFinder.findChildViewById(rootView, id). In this file it casts the result to the field's type: LinearLayout for bookingLayout, MaterialButton for btnSend, ShapeableImageView for ivPO, RatingBar for rating, and so on. If the lookup returns null, bind() breaks out of the block. The code that runs after a break probably turns the last id into a missing-view error.

What I want to remove is the dependency on our own helper, not the behaviour. androidx.viewbinding.ViewBindings exposes a static findChildViewById with the same (rootView, id) call shape. So the cleanest fix is to swap the import and the receiver at every call site and leave the casts, null checks and break labels untouched. I could instead keep ViewFinder as a thin wrapper around ViewBindings. That would still leave each module holding the extra class, which is what we're trying to avoid. So I'll call the library directly.

The other binding classes need the same treatment. Some, like FragmentRequestRefundBinding and MyBookingRatingAndReviewFragmentBinding, use numeric ids and keep an explicit cast. AirportCarDetailFragmentBinding imports views.ViewFinder rather than util.ViewFinder, and assigns the result with no cast. That form relies on the lookup method being generic in its return type. ViewBindings.findChildViewById is generic, so those uncast assignments should still compile. The casts in this file become redundant but remain harmless, and I'll leave them alone to keep the edit mechanical.

After the swap I need to check whether any code still references util.ViewFinder or views.ViewFinder. If nothing does, those helpers can probably be deleted. Each affected module also has to depend on the view-binding artifact, and I still need to look at its build configuration to confirm. One subtle point concerns how the helper searched: if ViewFinder searched differently from the library, say returning the root itself on an id match or recursing in another order, lookups could change. I'll read its body before deleting it. The null-check semantics have to stay identical, so the first missing id is still the one reported.

A test should inflate this layout and call bind() on the root. It should assert that every field, from bookingLayout through tvPOSeatType, is non-null and of the expected type. A second case should remove one required child, for instance the view with R.id.btn_send. Bind should then fail with an error naming that view, which shows the missingId path still works through the library lookup.